Calling the reflective iris authenticate helper fails in ordinary use. Passing a null crypto object crashes with a NullPointerException. Passing a callback that subclasses SemIrisManager.AuthenticationCallback, which is the normal way to implement it, fails with NoSuchMethodException. The helper should accept a null crypto and any callback subclass, so apps can start iris authentication without a crypto object.

Right now authenticate builds the parameter list for getMethod from the runtime classes of its arguments. It calls crypto.getClass() and callback.getClass(). getMethod needs an exact match on declared parameter types, so any subclass of the callback misses the lookup. Callers almost always pass an anonymous or named subclass, so the lookup fails for them. A null crypto never reaches the lookup, because getClass throws first. The existing Javadoc admits both limits, which means the design itself is the bug.

I will resolve the declared types by name, as nested classes of IRIS_MANAGER_FULL_NAME ($CryptoObject and $AuthenticationCallback), and use those in getMethod. invoke already accepts null and subclass instances for reference parameters, so the rest of the body stays as it is. I rejected walking the callback's superclass chain because it is more code and still fails on a null crypto. If the nested class names are wrong on a device, ClassNotFoundException surfaces, and the method already declares it. The Javadoc needs rewriting to match. A test should pin down two things: a null crypto with a callback subclass reaches invoke, and no lookup exception is thrown.